The comments above the free-function wrappers for the canvas helpers in this file begin with the stray prefixes "drag:" and "pensa:". They are unclear and add nothing for a reader. The comments should read as plain descriptions of which helpers are wrapped and for whom.

Each wrapper group here has a short comment. The one over `clean(canvas)` starts with "drag:". The one over `destory`, `clipRect`, `drawCircle` and `rect` starts with "pensa:". The rest of each comment already says which file's helpers are wrapped, in what call form, and which tools use them: the drag tools, and the pencil tool with its brush loader. So the prefixes repeat that information in a cryptic form. "pensa" in particular is an unclear label that a reader can't tie to anything.

I'm only dropping the prefixes and keeping the rest of each sentence as it is, including the existing `destory` spelling, which matches the function name. The wrapper functions and their signatures stay as they are, so callers are unaffected, and there is nothing to test beyond the build still compiling. Similar prefixed comments elsewhere in the project probably get the same cleanup, and that still needs a look.